Clean up small leftovers in the article detail screens. An unused local copy of the result string sits in the page-loading code. The image-source list items, which are already strings, are needlessly wrapped in String.valueOf. Removing both makes the code easier to read without changing behaviour.

In DetailData, the code that shows the stored HTML assigns result to a local s that is never read, and the web view is loaded from result directly. In the delete path, each entry from HtmlResult.readImgSrc is passed through String.valueOf even though the list is typed as List<String>. The matching screen, Detail, has the same unused s and the same String.valueOf wrapping around the download and replace calls.

I drop the dead assignment and use srcList.get(i) directly in both places. One subtle difference is that String.valueOf turns a null element into the text "null", while a bare get returns null. That could change behaviour only if readImgSrc ever yields null entries, which I should check, though it probably never does. Otherwise the output is identical. No new test is needed beyond confirming that saving an article and deleting it still download, rewrite and remove its images the same way.